The billing tests for the flashlight screen repeat the same setup in several places: offer the "awesome_mods" sku at $2.49, launch the activity unpaid, queue the purchase the store returns on the next flow, and tap Buy. The test for another sku or a pending purchase also runs both cases on one activity, so the second case starts on a screen that has already been through a buy flow and does not check a clean start. Each case should start from its own fresh launch, and the shared setup should be written once.

Today purchaseInFlowIsAcknowledgedAndOpensMain and failedAcknowledgeLeavesPage each call BillingClient.sell("awesome_mods", "$2.49"), then launch(), then BillingClient.buyOnNextFlow with a purchased awesome_mods Purchase, then performClick on the fraernulsya view. otherSkuOrUnfinishedPurchaseIsNotAcknowledged sells and launches once before its loop. Inside the loop it only queues the purchase and clicks again. So the PENDING awesome_mods case runs on the activity that just handled the other_mods purchase. Whatever that first flow left behind in the activity or its page can affect the second result. The loop's assertion that the page is still a FraerFragment then says less than it seems to.

I'll add one private helper that sells the sku, launches, queues the given purchase and clicks Buy, and returns the activity. Each test calls it, and the loop calls it once per purchase, so each case gets a fresh activity. I'm not just hoisting the sell and launch out of the two single-case tests, because the loop is the one place where sharing an activity is wrong. One helper that always launches fresh makes each case stand alone. Selling again on each iteration should be harmless, but I still need to check that BillingClient.sell can be called twice without trouble. The helper does not call idle(), because failedAcknowledgeLeavesPage has to run exactly one main-looper task and reset the store before anything else runs. Idling stays in each test.

The assertions do not change. The successful purchase still clears the page and runs the splash to main. The other sku and the pending purchase still leave FraerFragment showing. A failed acknowledge still leaves the page. The difference is that each case is now checked against a freshly launched activity.